Several doc comments describe where helpers came from, such as "the first commit's" code, "hand-expanded" state machines, or holders a build tool "merged", rather than what the code is now. Reword them to describe the app's code as it stands, the same way in every file, so readers are not sent looking for history.

Three comments here talk about history and tooling instead of the code. The header says these are names "the first commit's library pieces use". The section over SuspendSlot and the other owners calls their state machines "hand-expanded". The doc on SharedOps says it holds helpers a build step merged into one holder. None of that changes behaviour, but it points readers at a commit and a build process that the code does not need. I plan to swap in present-tense wording: "the app's library pieces", "explicit state machines", and "Static helpers kept in one holder".

The same phrases recur across many files: ObjectUtils, TextKit, FlowHelper, ComposeUtils, the Modifier and DrawScope docs, and others. I will reword all of them identically so a search for the old phrasing comes back empty. Only comments change, so there is nothing for a test to pin down. A compile check confirms that the code still builds, not that no code line was touched.